The hand-written operation classes, including the vehicle charger subscription, no longer match the Apollo runtime we build against. The operation interface now expects each operation to describe its root field and to take a flag for default values when serializing variables. The response adapters are now reached differently. The subscription should compile again and keep sending the same chargerId variable and parsing the same events.

Today VehicleChargerSubscription overrides serializeVariables with only a writer and the custom scalar adapters, and it writes just the chargerId name and value. There is no rootField override. adapter() gets its parser through VehicleChargerSubscription_ResponseAdapter.Data.obj(). Against the newer runtime the interface signatures probably changed: serializeVariables gains a withDefaultValues Boolean, rootField() is now required, and the nested Data adapter has to be reached as a separate top-level `VehicleChargerSubscription_ResponseAdapter$Data` whose INSTANCE I cast to Adapter<Data> before calling obj(). The backticked name is unclear, but it is how the adapter has to be referenced. I'm applying the same shape to every operation class (GetProducerQuery, GridRewardsSubscription and the rest) so they stay consistent.

For rootField I return a CompiledField named "data" whose type is the "Subscription" object type. The query classes use "Query" instead. The new withDefaultValues parameter goes unused, because chargerId is the only variable and it is always written. A test should pin down that the variables serialize to exactly one chargerId entry, that a sample event payload still parses through adapter() into Data, and that an event with a null vehicleChargerState parses without failing.